The dialogs built on BaseDialog override hooks under names that don't agree with each other. One dialog uses isDialogCancelable, another isCancelableDialog, another isBackCancelable. The same split shows up for the init and data hooks. The hooks should be renamed to a single naming so every dialog, this room-info dialog included, matches BaseDialog and is easier to maintain.

This room-info dialog overrides isDialogCancelable (returns true), onInitView (calls super, then sets up the FragmentPagerItems tabs) and getData (returns the RoomBean from RoomSourceManager). Sibling dialogs use other names for the same hooks: isCancelableDialog, isBackCancelable, onInit, initData, getBean, plus several variants for the outside-touch hook. I'm settling on one set of names: isCancelableOnBack, isCancelableOutside, initView and getViewData. Since the overrides carry @Override, any dialog that still uses an old name should fail to compile instead of silently dropping behaviour.

For this class I rename the three methods and keep their bodies as they are. The super.initView call has to be renamed too, or it would point at a method that no longer exists. Other dialogs need the same treatment, including call sites like RoomInfoDialog's internal getData() uses. BaseDialog itself probably needs its declarations and internal callers updated as well. A useful check is that back-press still dismisses this dialog and its tabs still load.